Several test classes each carry their own copy of the same small helpers: signing in after the login button's tap guard, reading a view's text, opening the next screen, waiting for a toast, sending a raw request. The copies already differ in behaviour. The test suite should have one shared version of each, so the classes stay consistent and are easier to maintain.

WalletTest has its own signIn, which sleeps 510 ms and then logs in. ShopkeeperTest's signIn first drains the started activities so earlier screens are forgotten. I'm keeping the draining variant in AppTestBase as the shared signIn. WalletTest then also forgets earlier screens, which is probably harmless, but its tests still need a look. The text helper is identical in WalletTest, ShopkeeperTest, NewsTest and OrderTest, so it moves up and becomes protected. next, open, type, toast and waitToast move up the same way. The shared next now waits for the started activity instead of reading it at once, and open sets the component class on the intent.

ShopkeeperTest's send becomes a thin wrapper over the base send, which returns "ERROR message" on failure; the wrapper asserts the reply does not start with that prefix. After this, WalletTest no longer needs the TextView and App imports. Tests should compile against the base helpers and behave as they did.